The toolbar helper offers two ways to measure how bright a colour is. The topic detail screen calls one and the topic list screen calls the other. Both screens should judge palette brightness the same way, through one clearly named helper, so their header and status-bar colours match.

Today TopicDetailActivity sets isCoverBright and isTopContentLight by comparing ToolbarStyler.getLuminance(argb) against 0.75. TopicListActivity makes the same kind of 0.75 decision with ToolbarStyler.calculateGrayLevel. Two helpers doing one job invite drift, and nobody can tell from the call sites whether the two numbers mean the same thing. I'm rebuilding ToolbarStyler as a Kotlin object. It gets a single luminance function that delegates to ColorUtils.calculateLuminance, so it returns relative luminance from 0 for black to 1 for white, instead of a hand-rolled formula. The object keeps the tinting helpers next to it.

luminance returns a Double, but Kotlin compares it directly with the 0.75f literals, so the call sites only need the new name. If calculateGrayLevel used different weights, colours near the threshold may flip on the list screen, so its old formula still needs a look. Any other callers of either old name need updating too. A test should check that black gives 0 and white gives 1. It should also check that, for one colour, isCoverBright and isTopContentLight stay opposite right at 0.75.